The reset-password screen still calls the old model and utility APIs: a request manager for network calls, a user session type for the logged-in member, and a dialog utility for toasts and loading indicators. The sibling member screens (verify phone, login, hotel detail) are moving to the new client, member model and UI utilities. This screen has to move with them so the app builds against one consistent set of classes. Its behaviour should not change: the same validation messages, the same loading text, the same requests, and the same prefill and lock of a logged-in member's phone number.

Right now `ResetPasswordActivity` validates the phone with `RegexUtil.isPhone` and shows `DialogUtil.showToast` with `R.string.regex_phone_error` when it fails. Otherwise it shows `DialogUtil.showLoading` and hands a `ResetPasswordGetCodeCallback` to `RequestManager.getInstance().request`. The reset step collects its error strings, toasts them, or shows loading with `R.string.reset_ing` and submits a `ResetPasswordCallback`. In `onCreate` it reads a `UserSession` from `SevenDaysApplication.getMemberModel()`. If the member is logged in and `memberInfo.getMember().getPhone()` is not empty, it fills in the phone field and disables it.

The other member screens are switching to `SevenDaysClient.instance().enqueueTask`, `MemberModel` with its `credential` field, and `UIUitls.toast`/`UIUitls.loading`. So this file has to follow. The change is mechanical: swap the three imports, map `showToast` to `toast` and `showLoading` to `loading` with the same arguments, and map `request` to `enqueueTask` with the same callback instances. I'll also retype the local session as `MemberModel` and read the phone through `credential`. I'm leaving `RegexUtil` alone, and `CodeCountdown` and `NavigationBar` too, because they aren't part of this move. I'm not adding a local wrapper or adapter around the old names either. The sibling activities call the new APIs directly, and that is the pattern to match. The callback classes this activity passes in probably have to fit the new client's task type now. I still need to check `ResetPasswordGetCodeCallback` and `ResetPasswordCallback` on that point.

Edge cases: the phone prefill condition has to stay as it is. It needs both `isLoggedIn()` and a non-empty stored phone. `VerifyPhoneActivity` fills and locks the field even when the phone is empty, and I shouldn't copy that here. The `UIUitls` name looks misspelled. I'll use it as it is, since the other screens import it under that name. `UIUitls.toast` has to accept both a resource id and a built `String`, because the reset error path passes a concatenated string.

A test should pin down a few things. An invalid phone shows `R.string.regex_phone_error` and queues no task. A valid phone shows loading with `R.string.loading_getcode` and queues exactly one get-code task. Mismatched passwords produce the combined error toast and no request. For a logged-in member with a stored phone, the field is filled and disabled. With an empty stored phone or a logged-out session, the field stays editable.